The parse-tree context classes cast every result of `getRuleContext(SomeContext.class, i)` back to the type they just passed in. The casts add nothing, clutter each accessor and draw redundant-cast warnings. They should go across all context classes, with every accessor's return type and behaviour left as it is.

In ParenthesizedArgsContext, `getArgs` and `getBody` call `getRuleContext` with a class literal and then cast the result to that same class. The same pattern appears in many sibling contexts, such as FunctionCallContext2, ReturnStmtContext and the various Expr contexts. `getRuleContext` in the ANTLR runtime is generic over the class argument, so it already returns the requested type, and the cast is a no-op. I could add a shared helper or suppress the warnings, but dropping the cast is the smallest fix and keeps each accessor a one-line delegation.

Behaviour should not change. Missing children still come back as null, and an index past the end still gives null, as the comments in BinaryExprContext and IdentContext note. The change has to cover every context class the same way, including ones I don't open here, so I'll search the project for the remaining `) getRuleContext(` casts. A plain compile catches any type mismatch. A test should check that an accessor returns the right child, and null when the child is absent.